The Bluetooth state handler in MainActivity compares the reported adapter state against the bare numbers 12 and 10. A reader cannot tell which adapter states these are without looking them up. The handler should read clearly in terms of the platform's own Bluetooth state names, and its behaviour should not change.

In the handler, a message with what equal to 231 carries an Integer connection state in msg.obj. A value of 12 marks the app ready: it appends "dm" to the event history, sets appState to APP_READY and resets bluetoothState to 0. A value of 10 appends "dn" and, when wifiState is -1, sets APP_NOT_READY. These are the Android adapter codes for on and off, but nothing in the code says so. I'll compare against BluetoothAdapter.STATE_ON and STATE_OFF, which needs the android.bluetooth.BluetoothAdapter import. Those constants equal 12 and 10, so behaviour does not change.

I could add local named constants, but the framework constants already exist and state the meaning directly. The intermediate values 11 and 13 (turning on and turning off) still fall through both checks, as they do now. The code that posts message 231 probably sends raw adapter states, so it is worth checking that it really does. A test should confirm that 12 still marks the app ready and 10 still takes the not-ready path.